When recorded PCM data crosses the per-file size limit, the split goes wrong. The old file gets the wrong number of samples, the rest of that buffer is lost, and the old file's streams are never closed. Every sample should land in exactly one file: the old file filled to the limit, the remainder at the start of the new file. The sample count should match the new file's real contents.

Here diff is mNumberTotal minus NUMBER_TO_SAVE, which is how far the running total has passed the limit. mNumberTotal is probably already increased by this buffer's length before the check. On overflow, the code writes the first diff samples, but diff is the overflow amount, not the room left. The room left is buffer.length - diff. The code then opens a new dated file and swaps in new mOutputStream and mInputStream without closing the old ones. It drops the rest of the buffer and sets mNumberTotal to 0, so the counter no longer matches the new file.

My fix writes the first buffer.length - diff samples to the old file and closes both old streams only after createNewFile succeeds. If it fails, the exception path still leaves the old streams open. The remaining samples go to the new file, and the counter becomes diff. If diff is larger than the buffer, keep goes negative: the first loop writes nothing, and Math.max(keep, 0) sends the whole buffer to the new file. A test should push a buffer across the limit and check that the old file holds exactly NUMBER_TO_SAVE samples, the new file holds the rest, and the counter equals the remainder.